The card replacement success screen still depends on helpers from the old package layout: address formatting, analytics tracking, the Android version check, view extensions, screen-context tracking and the old generated card component. Those helpers are being consolidated into new modules across the cards feature, and sibling screens are already moving. Until this screen moves too, it will not build against the new modules. The screen should use the new homes and keep its behaviour exactly: the same reminders, analytics screen names, screen context for lost or damaged replacements, and argument reading on every Android version.

Today RequestCardSuccessFragment gets its dependencies from several old packages. It injects itself through DaggerCardActivityComponent and injectRequestCardSuccess. It formats the address with addressformat.formatAddressSingleLine and shows views with extensions.visible. It reports screens with analytics.track and sets the screen context through ScreenContext.setContext. It picks the typed getSerializable overload when buildversion.isTiramisuOrAbove is true. The fragment's logic is fine. The problem is that the wider codebase is moving these helpers, and sibling fragments such as AchFragment and RequestCardFragment are already being switched to the new packages.

I will make this a straight rewiring. The imports now point to app.address2, analytics2, app.util2, app.util3, util and tracking. Injection goes through CardActivityComponent.builder(), still chaining appComponent(...) and build(), and then calls injectIntoCardFragment(this). The screen-context calls go to BehaviourTracker.setContext with the same Screen values. Reminder views use setVisible(true). The two analytics calls become analytics.trackScreenOnly with the same ScreenName labels. Both serializable getters check isAtLeastAndroid13 and do nothing else differently.

I could leave typealiases or forwarding functions in the old packages so this file needs no edits. The other fragments are being pointed straight at the new packages, though, and shims would keep the old modules alive, which the consolidation is trying to end. So I will edit the call sites directly.

Some things need checking rather than assuming. The component's inject method for this fragment must be injectIntoCardFragment and must accept RequestCardSuccessFragment. AchFragment uses a different inject method name, so I need to confirm the right one against the component's members. trackScreenOnly should record the same screen event that track did. The name suggests it may skip something that track also sent, so I will read it before relying on it. setVisible(true) should show the view the same way visible(true) did. isAtLeastAndroid13 should use the same API threshold as the Tiramisu check, since Tiramisu is Android 13. BehaviourTracker.setContext should take the same Screen type.

The edge cases in this file must stay as they are. The when on replacementReason only acts on the LOST and DAMAGED values, so a null or any other reason leaves the current context unchanged and shows no reminders. The credit-card reminder still depends on account?.isCreditCard() == true, so a missing account counts as not a credit card. When there are no arguments, the address getter still returns null. On older platforms the safe cast still yields null for a missing or wrong-typed value. The account is still read under ManageCardActivity.ACCOUNT_KEY.

Tests should cover this behaviour, not the package names. For LOST, both lost-or-stolen reminders show, the credit-card reminder shows only for a credit-card account, and the lost-stolen screen name and context are recorded. For DAMAGED, the two damaged reminders show and the damaged screen name and context are recorded. An unknown or null reason should set no context. The address and account getters should return the stored values on both sides of the Android 13 check, and the address getter should return null when there are no arguments.